In PrintJob's checkServerNetwork, the ping process is held in a variable named p1. The name says nothing about what it holds, and the same kind of vague local names turn up elsewhere. Renaming these makes the code easier to read, with no change in behavior.

checkServerNetwork reads the server IP from HomeSetting. It execs "ping -c 1 -w 100" against it and blocks on waitFor. Any nonzero status counts as unreachable, and so do exec and interrupt failures. The finally block destroys the process if one was started. The handle is called p1, which reads like a leftover placeholder. A reader has to trace back to the exec call to learn it is the ping. I rename it pingProcess in the declaration, the exec assignment, the waitFor call and the null check with destroy in finally. It is a local, so nothing outside the method depends on it, and the logic stays exactly as it is.

I make the same kind of cleanup in sibling classes. In WebManager, scrollTo's size1/size2 become x/y and the misspelled picturet becomes picture. In SnmpUtil, the binding lists named test become bindings. No test is needed beyond compiling, since behavior does not change.